The modifier element classes in this package still declare their node factory and update methods with the Compose framework's node type. They also import that framework's types. They should use the package's own node type and depend on nothing from androidx, so the package builds on its own.

BackdropElement extends NodeElement. Right now its create returns Modifier.Node and its update takes a Modifier.Node, which it casts to BackdropNode. That is the only reason the file imports androidx.compose.ui.Modifier. The other element classes in the package, such as NodeFactory, CallbackNodeElement, ZoomModifierElement and KeyedElement, carry the same dependency. The cause is that the base element contract is still written against the framework node type rather than the package's ModifierNode2. I want every subclass to agree on ModifierNode2 so the androidx imports can all be dropped.

This file only needs a signature change and the removed import. The body stays as it is: it builds a BackdropNode and copies state, shape and mode. Update still casts, so BackdropNode probably has to be a ModifierNode2 subtype, and I should check that. NodeElement's abstract create and update probably have to change in the same step, or the overrides won't compile. A test should create a node, update it with a second element, and check that state, shape and mode are copied across.